TranscodeBuilder declares its transition field and the getTransition and transition methods in terms of the unclear names vk2, jb1.c() and NullChecks.d. That makes the builder hard to read and hard to use alongside the rest of the code, which refers to the library's transition types. The builder should use the library's own transition factory types, and its behaviour should not change.

Right now the builder holds a `vk2<? super TranscodeType>` that starts out as `jb1.c()`. The `transition` setter passes its argument through `NullChecks.d` before storing it and returns `self()`. From the usage, `vk2` is probably the transition factory type, `jb1.c()` probably returns the no-op factory, and `NullChecks.d` is probably a null check that returns its argument. The other files are moving to Glide's real names in the same way: `Key`, `BitmapPool`, `ResourceDecoder`, `LoadPath`. So I'll make the field and both methods use `TransitionFactory`, start from `NoTransition.getFactory()`, and check the argument with `Preconditions.checkNotNull`, importing those three.

I'm not writing local wrappers or aliases, because that would keep the unclear names alive. The bounded wildcard `? super TranscodeType` stays as it is. The self-typed `CHILD` return stays as it is too, so chained calls still keep the subclass type.

Any subclass or caller that passes a `vk2` needs a look to make sure it now passes a `TransitionFactory`. A test should check three things: a new builder returns the no-transition factory, `transition(null)` throws, and `transition(f)` returns the same builder and stores `f`.